The ad layout builders, including the one that builds the following-preroll slots, are hard to read. The list type for slots has an unclear name (apjo), and the id source is called IdGenerator with a generateId method, which does not say that it hands out slot and trigger ids. Related helpers (metadata bundles, trigger classes, flags) are named just as loosely. I want names that say what each thing is, used the same way in every builder, so the ad code is easier to follow and review. Behaviour should stay exactly as it is.

Today this builder always overwrites adsContext.cachedAdBreaks with the fresh breaks for the video. It then builds slots only when the first break is a pre-roll with at least two ads, and otherwise returns apna.a. It draws a layout id, and then a slot id, from the object in adsContext.idGenerator, cast to IdGenerator. It collects the slots through apjo.p. The code runs correctly. The trouble is the naming. apjo does not read as an immutable list, and IdGenerator.generateId hides that one counter feeds both slot ids and trigger ids.

I am making this a pure rename across the builders. apjo becomes ImmutableList. The id source becomes SlotIdProvider, with createSlotId and createTriggerId. AdSlotFactory's field becomes slotIdProvider, and neighbouring names are renamed alongside, such as ClientMetadata, SlotEnteredTrigger and AdFlags. I could wrap the old names instead, but that would leave two names for one thing. A rename in every caller at once keeps the code consistent. The adsContext.idGenerator field keeps its name here. apna.a also keeps its unclear name for now and probably still needs a look later.

The main risk is id order. SlotIdProvider uses one counter for slots and triggers, so the calls must stay in the same order. Here the layout id is drawn before the slot id, and that order must not change. A test should check three things. The layout id and slot id come out in that order and are different. A first break that is not a pre-roll, or that has fewer than two ads, gives the empty result. The cache is overwritten in both cases.